The tests drain the main looper once by writing `idleUntil { true }`, or by spelling out `shadowOf(Looper.getMainLooper()).idle()`. Both forms are awkward. The first also reads like a real wait. Tests should use one clear way to say "run what is queued now," distinct from waiting for a condition.

The helper `idleUntil(done)` exits its loop when `done()` holds. It checks that condition before it idles the looper. So `idleUntil { true }` returns at once and never runs the main looper. The call sites in the test base and in MainActivityTest are probably doing nothing, even though they read like a flush. Other spots call `shadowOf(Looper.getMainLooper()).idle()` directly. I want one short helper in AppTestBase that idles the main looper once. The sites that mean "settle now" should use it: `opened`, `click`, the two spots in MainActivityTest, and the crop step in EditingScreensTest. `idleUntil` stays for real conditions and reuses the helper inside its loop.

Reordering `idleUntil` to idle before it checks would also make `{ true }` work, but that changes timing for every caller that waits on a real condition. A separately named helper keeps the two intents distinct. One risk: these sites now really drain the queue. A test that passed only because nothing ran could now behave differently, so the affected tests need a rerun.